Our view binding classes, such as the collection item, collection detail, token item and holding item bindings, each look up their child views through the external ViewBindings helper. We want every binding to go through one lookup helper that the project owns, so all of them share a single lookup path we control. The generated bindings must behave exactly as before: each child view is found by its ID, and a missing view still produces an error that names the exact ID.

Today each binding's bind method runs a labelled missingId block. Before every lookup it sets id to the resource being searched for, calls ViewBindings.findChildViewById(rootView, id), and breaks out of the block if the result is null, so id still holds the missing view's ID. In CollectionItemBinding2 that covers collectionIcon, collectionName, nameLayout, price, priceIcon, priceLayout and verifiedIcon. The only dependency I want to change is the ViewBindings call itself.

I will swap each call for ViewLookup.findChildViewById with the same arguments and touch nothing else: not the id assignments, not the null checks, not the break. This file casts each result explicitly, while the other bindings rely on the inferred generic return. I keep the casts, so the new helper has to accept both styles. That probably means the same generic signature, returning null for a missing child. I still need to check that ViewLookup really has that signature and matches the old behavior for a missing view. Wrapping ViewBindings or suppressing the import in each file would keep the dependency I am trying to drop. A single static method with the same shape keeps every edit to one token.

Every binding that still calls ViewBindings has to move in the same pass, or the old dependency cannot be removed. Some IDs, such as collection_chart, use a different naming style, and the lookup has to handle them the same way. Tests should cover two cases. A complete layout should bind every field to a non-null view. A layout missing one child should fail with that child's resource name, which shows that id still points to the view that was not found.